The parameter names of `saveInformation` in the delivery info model don't describe the values they carry, and they disagree with the interface declaration. The fourth argument is called `name` here but means the address. The interface calls the same slots things like `firstName`, `lat` and `lon`. Because nearly every argument is a positional String, this makes swapped values easy to miss. I want names that are meaningful and consistent across the interface and the model, with no change in behaviour.

Right now `saveInformation` clears `tbl_address`, builds a single row with fixed coordinates, saves it, reads it back with `first()`, and stores its id and the price on `G.currentFactor`. The logic itself is fine. The problem is the names. The model calls its parameters `state`, `city`, `isGift`, `name`, `mobile`, `city_str`, `alerts`, `giftName` and so on. The interface uses a third, unrelated set that includes `deliveryId`, `lastName` and Strings named `lat` and `lon`. Neither set describes what actually flows into the `tbl_address` constructor.

I'll rename the parameters in both places to one vocabulary: `stateId`, `cityId`, `isPresent`, `address`, `province`, `city`, `postalCode`, `presentComment`, `email`, `mobile`, `phone`, `postWayId`, `postName`, `postDescription`, `postPrice`, `fullName`, `presentName`, `description`. Each name follows the slot it fills in the constructor call. The point is to keep every positional mapping exactly as it is and not to reorder anything, because callers pass arguments by position. Reordering would silently move data between columns.

The price assignment to `pricepost` now uses `postPrice`, and the interface comment about the Strings `lat`/`lon` has to go. While I'm here, `getSavedInformation` has a redundant null ternary, so I'll just return `first()`, which gives the same result, including null on an empty table.

The presenter's call site probably still needs a check against the new meanings. A test should save known distinct values, check that each lands in the expected `tbl_address` field and that `pricepost` equals the post price, and confirm `getSavedInformation` returns null when nothing is stored.